On the shipping address screen, two problems need fixing. If a delayed address fill or city restore is still pending when the user leaves the screen, it can crash by looking up views that no longer exist. And when submitting the address fails, the progress spinner stays on screen next to the error message. Both need to behave cleanly.

The fragment posts `runnable` and `cityRunnable` on `handler`, and nothing cancels them when the view is torn down. If one of them fires after `onDestroyView`, it looks up views that are gone and probably crashes on a null reference. The cleanest lifecycle point to cancel them is `onDestroyView`, not `onDestroy`. A fragment on the back stack loses its view but not itself, so cancelling in `onDestroy` would still leave a window where the callbacks can fire. I call `removeCallbacks` for both runnables before `super.onDestroyView()`. The callbacks are probably posted again from `onViewCreated` or later, so a recreated view still gets its fill, but that is worth checking.

Separately, in the error callback of the submit call, the progress bar is never hidden, so the user is left with a spinner beside the snackbar. Calling `hideProgressBar()` before `showErrorSnackbar` fixes that. The success path moves on through `goToNextScreen`, and I leave it as is.

A test should destroy the view while a fill is pending and check that nothing runs afterwards. It should also force a failed submission and check that the spinner is hidden and the snackbar appears.